The location tracker registers itself for location updates on the network and GPS providers just to read a last known fix once. It never unregisters, so the location manager keeps holding the listener after the coordinates have been read. Nothing ever uses those callbacks. The tracker should stop listening once it has its one-time reading, so that it no longer stays attached to the location manager.

Right now the method that reads the location calls requestLocationUpdates with 1000 ms and 1 m on each enabled provider. It passes this as the listener, then seeds the coordinates from getLastKnownLocation, with GPS read second and winning when non-null. onLocationChanged and the other callbacks are empty, and the stored coordinates are meant to be read once. The registration is still never undone, so the location manager keeps a reference to the tracker indefinitely and keeps it subscribed to updates nobody consumes. The fix is to call locationManager.removeUpdates(this) once the providers have been handled. It goes after the branch that sets locationAvailable, so it runs whether or not any provider was enabled. I am not moving this to onDestroy or adding a public stop method. The object has no lifecycle use for updates, and unregistering right away keeps the one-shot contract obvious.

The call sits inside the existing try, so a failure there is swallowed like any other and the last stored location is still returned. removeUpdates on a listener that was never registered is probably harmless, but that is worth confirming. The class comment and method comment need updating to say updates are removed after reading. A test should check that after the read, the listener is no longer registered with the location manager, and that the returned coordinates are unchanged.